The star-plan test covers the article list and the teacher page, but it never opens an article or checks its audio. Today nothing would catch an article whose audio does not play, or a teacher page that shows a video or mp3 player it should not have. The test should open an article, start its audio and confirm it plays. It should also confirm that a teacher's page has no player.

The star-plan test picks the 文章 tab with `item("rv_brand", 1)` and checks that `rv_child` and `recycler_start_list` each hold one entry. It then goes straight to the 导师 tab and opens a teacher's page. It checks that the page is `StartDetailActivity` and that `text_name` reads 林老师. So the article detail itself goes untested. I'll open the first article in `recycler_start_list`, click `image_detail_start`, and assert on the media player of the `StartDetailActivity` on top. I'll use `getMMediaPlayer().isPlaying()` rather than a view state, because a view could change without any sound playing. While the article is open I'll also check that `linear_detail_dao` is not shown. Then I'll `leave()` so the tab sequence carries on as before. This needs the `StartDetailActivity` import for the cast and `assertFalse`.

The teacher page is the edge case. It is the same activity, so it must show neither `video_layout` nor `mp3_layout`. One assertion on the OR of both covers that. The test should pin down real playback for the article, and no player at all for the teacher.